AxxMOIDEnum is full of casts that are no longer needed, and the same is true in the other constraint and enum classes. It casts the constraint's value set to AxxValue[] and back, casts single entries to AxxMOIDEnum, and casts the container id to ContId. These casts hide what the types really are and add noise. The constraint API already returns the right types, so the code should rely on them. Behavior must stay exactly the same.

In AxxMOIDEnum the default-value path casts getAxxValueSet() to AxxValue[] and then casts vset[0] back to AxxMOIDEnum. The string-to-value lookup casts the same call to AxxMOIDEnum[]. The constraint constructor wraps getContainerId() in a ContId cast. My reading is that AxxMOIDEnumConstraint's getAxxValueSet() now returns AxxMOIDEnum[] and getContainerId() returns ContId, so none of these casts does anything. I still need to confirm both return types before I drop them. The sibling classes need the same cleanup: AxxStringEnum and AxxStringEnumConstraint have the same value-set casts. AxxIntConstraint and AxxUInt64Constraint cast typed Iterator.next() results to IntConElt and UInt64ConElt. There is also a stray ";;", a fully qualified java.lang.Long, and extra parentheses around a Number cast in AxxUInt64StepConstraint.

I'm keeping the cast from getDefaultValue() to AxxMOIDEnum because that call probably returns a wider type. The null and zero-length checks on vset stay as they are. The lookup loop still reads valueSet.length without checking for null first. I'm only removing casts, not changing that behavior. Because nothing should change at runtime, the code compiling cleanly plus the existing tests is enough. Those tests should cover the default falling back to the first value-set entry and the case-sensitive lookup.